On the edit chat details screen, a name the user has typed gets wiped whenever the chat info reloads, because the name field is always reset to the current title. The description already survives reloads, and the name should too. Separately, a camera permission request with another request code is not handled, so granting it does nothing. Granting should open the camera; refusing should show the usual "permission not granted" message.

In the info-setting code, `nameEdt.setText(title)` runs every time, and the comment there says outright that the name is always reset. The comment also says this code runs again on every reload from `channelUpdates`. So any pending edit to the name gets overwritten, while `descEdt` is only filled when empty. I'll guard the name the same way, with `TextUtils.isEmpty(nameEdt.text)`, and keep the cursor-to-end `setSelection` inside that guard so it only happens when we actually fill the text. One edge case: if the user clears the name completely, the next reload puts the title back. That matches how the description already behaves. I'll rewrite the comment to match.

For permissions, `onRequestPermissionsResult` handles 22 by calling `AppPermissionUtils.hasCameraPermission`. Request code 33 falls through silently. For 33 I'll check `grantResults` directly: it must be non-empty with every entry `PERMISSION_GRANTED`. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array returns true. This needs the `PackageManager` import. Tests should check three things: a typed name survives a `channelUpdates` reload, an empty name gets the title, and code 33 opens the camera on grant and shows the toast on denial or an empty result.